The promo web screen exposes its JavaScript bridge to whatever page it ends up showing. If it is opened with a different URL, or the promo page navigates away, that other page can still close the screen, report daily bonuses or trigger shares. Only the SDK's own sign-in and share pages should be able to use the bridge. Other pages should find the calls have no effect. We need a test that locks this in.

Right now `WebActivity.back()` calls `finish()` unconditionally. The other bridge entry points also act without checking which page is loaded. I'm gating them on a flag. The flag is set from the URL before `loadUrl` and again in the client's `onPageStarted`. It compares scheme, host and port against the promo and share page URLs from `SdkEnvironment`. Checking origin rather than the full URL lets the SDK's own pages move between paths and keep working. Re-evaluating in `onPageStarted` covers navigation after the first load, and the check before `loadUrl` covers the first load.

The test in `WebActivityTest` should cover both routes. First, start the share-bonus intent with its `url` extra replaced by an outside address. Fetch the `android` interface from the shadow WebView and call `back()`. The activity must not be finishing. Second, start the real intent and simulate `onPageStarted` to an outside URL. `back()` must be ignored. Then simulate `onPageStarted` back to the URL the activity actually loaded. I'll take that from `getLastLoadedUrl` rather than hard-coding a host, so the test follows whatever the environment returns. Now `back()` must finish the activity. The test needs `assertFalse` imported. I'll use `back()` because its effect is easy to observe through `isFinishing`. The same flag guards the bonus and share paths, so they probably don't need separate cases here.